The five places that set up an ISPF-style DD concatenation (panels, messages, skeletons, tables, CLISTs) each carry their own hand-written undo for when one allocation fails partway through. The copies differ in shape, with some checking isAllocated and some not, and the tables one has a comment that is unclear about which DD it means. Adding a dataset to any concatenation means editing its rollback by hand, which invites leaks. I want every concatenation to follow one clear rule: allocate in order, and on failure free whatever was already allocated and rethrow the same exception.

Right now each concatenation block allocates its base DD (ispplibDD, ispmlibDD, ispslibDD, isptlibDD, sysprocDD) outside a try. It then allocates the extra datasets inside the try. The catch frees the extras that report isAllocated(), then frees the base, then rethrows the CimException. The skeleton block has only one extra, so it frees the base alone. The tables block has three extras and tests userTablesDD and ispfTablesDD individually. The behaviour matches across the five, but each one is written out separately, and the order of the frees depends on whoever wrote that block.

The problem is not a wrong result today. It is that the same invariant is written five times. If anyone adds a sixth dataset to a list, the catch has to be extended by hand in the correct reverse order, and nothing prevents a mismatch. So I want one small private static helper that takes the DDs of a concatenation in order, allocates them one at a time, and, if allocation at index i throws, walks back from i-1 to 0 freeing each one before rethrowing the original exception.

I considered keeping the isAllocated() checks and looping over every DD in the catch. Index-based unwinding is simpler and says exactly what is true: everything before the failing index succeeded, and the failing one and everything after it were never allocated by us. That depends on a failed allocate() not leaving its DD half-allocated. The old code already assumed this for the last DD in each list, which it never checked or freed, so I am not taking on a new assumption. The unwinding frees in reverse order, which matches the old sequence, for example ispfPanelsDD before ispplibDD. A varargs signature fits the lists, which have two, three or four entries.

The tables block needs care. Before the concatenation, isptlibDD is allocated and then freed as part of the create path, and then set to SHR. That allocate/deallocate/setDispositionSHR sequence stays where it is. The final isptlibDD.allocate(), which used to sit outside the try, moves into the helper as the first element, followed by userTablesDD, ispfTablesDD and ismfTablesDD. The existing comment about the create branch is vague about which DD "this DD" refers to. It is really about the user tables DD, which was freed earlier on that path, so I'll reword it to say so. The comment above the panels block, which says all three datasets are allocated before any concatenate call, stays true.

Some things stay the same. If a deallocate() throws during rollback, it still replaces the original exception and stops the unwinding, as before. I am not changing that here. The outer catch that wraps CimException into the CCRE path is unaffected, because the helper rethrows the same CimException instance. Nothing outside this class needs to change, since the helper is private.

A test should use stub CimDatasetDD objects, or a seam that can make allocate() fail at a chosen position. For each position it should check that every earlier DD is freed in reverse order, that no later DD's allocate() is attempted, that the failing DD is not deallocated, and that the exact exception object comes out. It should also check that when everything succeeds, all DDs stay allocated and none is freed, and that the tables path with four DDs rolls back isptlibDD when userTablesDD fails.